The Scores screen has three problems. Tapping a calendar, mailto or custom-scheme link crashes the app when no installed app can open it. Leaving the screen and coming back reloads the tab's start page, so any page the user had navigated to is lost. When the config hides a championship, the tabs after it open the wrong championship's scores, because tab positions count only visible championships but the scores feeds list every championship. Links with no handler should simply do nothing, the current page should survive a resume, and each tab should show its own championship's scores.

Today the WebViewClient set in onResume sends three kinds of links out with ACTION_VIEW intents: the calendar host, the media.club.example scheme, and anything containing "mailto:". Each calls startActivity directly and returns true. On a device with no matching app, startActivity throws ActivityNotFoundException and the fragment crashes. The fix is to wrap each call so a missing handler is ignored. I still return true so the WebView never tries to load these links itself. The sibling WebActivity has the same mailto and scheme handling and gets the same guard.

The resume behaviour has two branches. If Utils.openDeeplink is set, checkDeeplink runs. Otherwise loadUrl(url) runs unconditionally, and that is why a page the user reached by following links gets replaced on every resume. There is also a gap in the deeplink branch: if checkDeeplink doesn't load anything, for example because the link belongs to another tab or no visible competition matches it, the WebView stays blank. I'm replacing the else with a single test: load the tab's url only when webView.url is null. That keeps the existing page and also covers a pending link that checkDeeplink declined. The test relies on getUrl reporting a pending load right after checkDeeplink calls loadUrl. I believe it does, but that needs a look, otherwise the tab's page could replace the deeplink.

The wrong-feed bug comes from getScoreUrl using the tab position directly as an index into scoresFeed. The tabs are built from the championships that are not hidden, but scoresFeed has one entry for every championship of the first section, including hidden ones. One hidden championship shifts every later tab by one. Rather than building a separate visible-only feed list, I map the position: filter the first section's subSections on visible != false (null counts as visible), take the championship at the given position, and find its index in the full list. Then I look up scoresFeed at that index. The old comment claiming the position is used unchanged has to go, and the KDoc needs to describe the mapping.

Edge cases: indexOf finds the first equal element, so two championship entries that compare equal would resolve to the first one. That is probably not a real config. The `!!` on subSections throws if the first section has none, and first { type == "scores" } still throws when no scores section exists. get still throws when the mapped index lies beyond scoresFeed. The HomeFragment refresh path applies the same visible filter when its selected tab is scrolled off, so the two screens agree on what a tab position means.

A test should use a config with a hidden championship before a visible one and check that the later tab loads that championship's searchURL, not its neighbour's. It should also check that a resume after navigating keeps the current URL, that an unmatched deeplink still leaves the tab's page loaded, and that tapping a mailto link with no handler installed neither crashes nor loads the link in the WebView.